The artist-image fetcher that feeds artist pictures into the image loader is written against an interface whose types and methods carry opaque one- and two-letter names. The rest of the glide package and the adapters are moving to the standard Glide API. This fetcher has to move with them or it will no longer build. It should keep doing exactly what it does now: look the artist up on Last.fm, stream the "extralarge" image, report each failure to the caller, honour cancellation, and release the connection when it is done.

Right now the fetcher implements com.a.a.c.a.d<InputStream>. Its entry point a(i_2, a_2) strips the "artist_" prefix and URL-encodes the name as UTF-8. It then queries Last.fm and reads the artist object. It fails when that object or its image array is empty, keeps the last "extralarge" link, and opens that link as a stream. The stream goes to callback.a(stream) only if the cancelled flag is still false. Every error path calls callback.a(e), and a finally block calls b() to close the stream and the connection. c() sets the flag, d() returns LOCAL, and a() returns InputStream.class.

The need is simple. ArtistImageLoader, CoverFetcher and the adapters are being switched to the readable Glide names: DataFetcher, ModelLoader, RequestOptions, Glide.with. Once that happens, nothing supplies com.a.a.c.a.d any more, so this class must implement DataFetcher<InputStream>. That means loadData, cleanup, cancel, getDataSource and getDataClass, with Priority and DataSource imported. DataCallback resolves as the interface's nested type.

I'm doing a straight rename with the logic untouched, not reworking the fetcher. The overloaded callback names are the part to get right. Today a single name, a, handles both outcomes, picked only by argument type. So I have to sort each call site by meaning. The stream goes to onDataReady. The UnsupportedEncodingException, the two "no such artist" and "no artist cover image found" exceptions, the JSONException and the outer catch all go to onLoadFailed. The finally block's b() becomes cleanup(). Because cleanup nulls each field after releasing it, a second call from Glide stays harmless. A stream whose close fails stays set, as the comment says. The cancel timing stays as it is: the flag is checked only after the stream opens. The return value of getDataSource is also unchanged at LOCAL.

Several other places move alongside this one. ArtistImageLoader gains handles/buildLoadData with ObjectKey, and its factory gains teardown. CoverFetcher gets the same renames and now calls CoverLoader.loadCover. RecentlyAddedAdapter uses the Glide request chain. Wherever these loader factories are registered with Glide, that code probably also needs updating, and I still need to check it, along with the build dependency on the Glide library.

A test should register the factory and load an "artist_" model. It should check that handles rejects strings without the prefix. It should check that an unknown artist and an empty image array each reach onLoadFailed with their messages, and that a valid response delivers an InputStream through onDataReady. It should check that calling cancel before the stream opens suppresses onDataReady, and that getDataClass and getDataSource return InputStream.class and LOCAL.